When contact permission is denied once, or a contact query fails, the contact stream in ContactFetcher stops for good. Even if the user later grants permission, no more contact lists arrive until the fetcher is recreated. Later successful fetches should deliver lists again, so a single failure doesn't break contacts for the rest of the session.

Right now contactSubject is a val BehaviorSubject. Two paths can error it. One is onRequestPermissionResult, on a denial or an unrecognized request code. The other is the error callback of the fetch subscription. Once onError fires, a BehaviorSubject is terminal and drops every later onNext, so a grant that comes after a denial produces nothing. I don't want to stop forwarding errors, because current subscribers probably rely on seeing them. So I'll keep calling onError and then swap in a fresh BehaviorSubject, which means the field has to become a var. In the permission callback the when has several branches, and only some of them error the subject. Rather than repeat the reset in each one, I'll check hasThrowable() after the when. In the fetch error callback I reset straight after onError.

Subscribers that already hold the old subject still only get the error. Anything that wants later lists has to subscribe again, so whatever exposes the subject should probably read the field every time it is asked, not cache it. That still needs checking. I also need to check that the in-progress guard isn't left set on these failure paths.

A test should deny permission, then grant it, and assert that a new subscription receives the list. A second test should do the same after a query error.